The tagged action dispatcher no longer builds against the classes it drives, so the screens that depend on it break. The event card, the event info composite, the profile edit model and the quiz save job have moved on. This shows up in the event-delete decision, the event-link pass fetch with its click analytics, the user-state update after a profile edit, and the quiz answer save. The dispatcher needs to compile again and keep exactly the behaviour each tag has today: same analytics fields, same callbacks, same delete choice between direct removal and the message-all popup.

The dispatcher picks an action by mode and casts `target` and `payload` to whatever each tag expects. Several branches reach into those objects through members that no longer line up. The delete branch reads `card.event` on an `EventCard`, but the card exposes its event through `getEvent()`. The event-link branch calls `getEvent()` directly on `EventInfoComposite`; the composite now holds its event under its model, at `getModel().eventCardModel.getEvent()`. The profile branch calls `model.setUserState(...)`, but the model has a `userState` property, and I probably can't reach it by that setter name from Kotlin. The quiz branch passes a `SaveQuizAnswerJob` instance straight as the `block` of `lifecycleScope.launch`, and it is probably not typed as the suspend lambda that `launch` wants.

For each one I follow the accessor the owning class actually offers, not some wrapper, so the value reached is the same object. For the composite I take the model path in all three places: `objectId`, `spaceId`, and the receiver of `fetchEventPass`. That way the logged IDs and the fetched pass come from one event. `Event` now carries `spaceTag` and `creatorOnlyRsvp`, which these branches read. I set `userState` through `model::userState.set` so the assignment goes through the property. I wrap the quiz job in a lambda that builds it and invokes it, which probably relies on an invoke operator on the job. The `childFragmentManager` change is only the property form of the same getter.

The edge cases are about keeping behaviour. `fetchEventPass` still gets the composite as handler, the same `onPassFetched` goes to `EventPassCallback` and `IndexedAction(18, ...)`, and `markBusy()` still runs before the save starts. The delete branch must still run the `DeleteRunnable` when `creatorOnlyRsvp` is true and open `EventMessageAllPopup.createForDelete(card, true)` otherwise. Other callers of the old accessors elsewhere probably need the same treatment; I still have to check for them.

Tests should pin down four things. Both delete outcomes should be driven by `creatorOnlyRsvp`. The event-link click event should carry the event's id and space tag id. The quiz save should run once per tap. The profile edit should leave a `UserState.Success` on the model.